The view binding classes, including the rank list item bindings, the place share sheet and the main edit text, implement an interface named a_2 and find child views through a helper b_2.a, both from a package n4. The names say nothing about their role, and they tie the bindings to a private copy of what is plainly the standard view binding contract. The bindings should implement and use the standard AndroidX ViewBinding interface and its child lookup, so they work with common tooling, read clearly and need no in-house shim. Behaviour must not change.

Today SelvoriaRankSecondaryItemBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each of contentLayout, selvoriaCardView, selvoriaImageView, selvoriaTitleTextView, likesCountLayout, likesCountTextView, likesIconImageView, rankTextView and themeNameTextView, it sets id to the matching R.id value. It then calls b_2.a(rootView, id), casts the result to the declared type, and breaks out if the result is null. Its siblings SelvoriaRankPrimeItemBinding, PlaceDetailShareBinding and MainEditTextBinding follow the same pattern. The shape is exactly the generated AndroidX binding: a getRoot accessor and a findChildViewById-style lookup. So the plan is to swap the n4 imports for androidx.viewbinding.ViewBinding and ViewBindings, and to replace each b_2.a call with ViewBindings.findChildViewById.

I could keep a_2 and b_2 and simply rename them. That would still leave a private parallel API, and the bindings would not be assignable to ViewBinding wherever a library expects one. Pointing straight at the AndroidX types is the smaller and clearer move. I am assuming b_2.a returns null on a miss the way findChildViewById does. The null checks and the break to missingId rely on that, so I want to confirm it against b_2 before I remove it. I also need the viewbinding artifact on the module's dependencies. Probably it is already there, since ConstraintLayout and the other AndroidX types are in use, but that needs a check.

The edge cases stay as they are. A view that has the right id but the wrong class still throws ClassCastException at the cast, as the comment in the prime item binding says. A missing id still falls through to whatever the code after the missingId block does with id. The contentEditText cast to TextInputEditText in MainEditTextBinding stays strict. Ids that mix snake_case and camelCase in PlaceDetailShareBinding are unaffected, because only the lookup call changes.

Other bindings in the project that implement a_2 need the same swap. Once nothing references them, the n4 classes can be deleted, and anything that type-checks against a_2 has to move to ViewBinding. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one view missing and confirm that bind still fails, naming the missing id as before.